When a calendar event is created, the local temporary events table stores its start and end as raw epoch-millisecond strings. Anything reading `fromdate` and `todate` from that table expects readable dates such as "2025-05-01 10:00". These values should be stored in that form so the stored row matches the event.

After inserting the event, the code builds `eventRecord` for the local copy. It takes `fromdate` and `todate` straight from `queryHelper.values.getAsString(Events.DTSTART)` and `DTEND`. The content values hold those as epoch milliseconds, so the local row ends up holding a long number as text, not a formatted date. I'll read them with `getAsLong` and pass them through `formatDate`, which probably already produces the "yyyy-MM-dd HH:mm" form used elsewhere in this class. I need to check its signature and whether it accepts a `Long`. I'll reuse it rather than write another formatter, so the stored rows stay consistent with the other paths that write dates.

There is an edge case to check. If DTEND is missing, as with recurring events that use DURATION, `getAsLong` returns null, so I need to confirm `formatDate` handles that without throwing. I also need to confirm it uses the same time zone as the date inputs. The test should insert an event from 10:00 to 11:00 and assert that `appexe_tmp_events` holds "2025-05-01 10:00|2025-05-01 11:00".